Addresses typed on the invite-friends screen stay remembered after leaving it without sending an invite. The next time someone opens the screen, those stale addresses go out along with the new ones. Each visit should start with an empty recipient list, so only addresses entered during that visit are invited.

In InviteFriends, sendmail is a static list. It is filled as tokens are added in the ContactsCompletionView and is emptied only after an invite succeeds. Because it is static, it outlives the activity. So when a user types "cy@friends.example ", backs out, and later opens the screen again, that address is still in sendmail and is sent with the next invite. The simplest fix is to clear sendmail when the screen is created, in the setup next to setSplitChar and before setTokenListener. Then a fresh instance never inherits tokens from an earlier one. I keep the field static and update its doc comment to say it is cleared on creation and after a successful invite.

A test should open the screen, append an address, finish the activity, and reopen the screen. It should then check that the earlier address is absent from the later invite request. While I'm in this file, the terms WebView now uses loadDataWithBaseURL with a null base URL instead of loadData, so the terms test has to read getLastLoadDataWithBaseURL().